The accessor methods on the workflow data objects (OutputWorkFlow, and likewise OutputWorkFlowRef, OutputWorkFlowList, InputConditionList, RecordInfoList and others) still cast every value returned by their update-tracking lists, and the arrays from toArray, to the element type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

Today, setOutputWorkFlowPartRef, removeOutputWorkFlowPartRef and toArrayOutputWorkFlowPartRef in OutputWorkFlow cast what mOutputWorkFlowPartRef returns to OutputWorkFlowPartRef, or to OutputWorkFlowPartRef[] for toArray. The casts are only needed if the list hands back Object. Since the list probably carries its element type, setUpdate and removeUpdate already return the element and toArray(new OutputWorkFlowPartRef[0]) already returns the typed array. I'll drop the casts rather than add suppress-warnings annotations. That keeps the same tidy-up consistent across every sibling class that wraps these lists. I should confirm the field's declared type in each class, because a raw declaration would stop compiling once the cast is gone.

Nothing else moves. setIsUpdate(true) is still called before setUpdate, so the flag stays set if the index is bad. The toArray method still returns null rather than an empty array when size is zero. A test should check that set and remove return the same instance as before. It should also check that toArray gives a correctly typed array of the entries, and null when the list is empty.